Several Robolectric test classes each keep their own private helper for finding a row in the navigation drawer by its text. DebugScreensTest has one, and CollectionActivityTest has another. They also duplicate file-editing and "page in view" lookups. These copies are already drifting apart. For example, only one of them tolerates a missing drawer list. The tests should share one helper so they behave the same way and stay easy to maintain.

Today DebugScreensTest has a private static `row(Activity, String)`. It casts the activity's `R.id.drawer_list` to a ViewGroup, walks its children, and returns the first TextView whose text equals the argument, or null. It also returns null when the list itself is absent. The drawer test polls this inside `StandIn.waitFor` and then clicks the result. CollectionActivityTest's `drawerRow` does the same walk but has no null guard on the list. PinningTest and CollectionActivityTest also repeat the file write/replace code and the fragment-to-controller chain for the page in view.

I'm moving the drawer lookup into StandIn as `drawerRow(Activity, String)`, keeping the null-tolerant loop condition. Inside a `waitFor` poll, the drawer list may not be inflated yet, so this version is the one that avoids a crash. StandIn is already the shared test utility every one of these classes uses, so it is the natural home. A new base class would force an inheritance hierarchy on tests that otherwise share nothing. In this file the private method and the now-unused `android.view.View` import go away. The two call sites switch to the shared helper. The test's assertions should still pin down that clicking "Test Settings" starts TestActivity.